The URL link dialog's header never shows the image preview or the site icon. It shows only the link's letters, because icon loading through the image loader waits on the app's own item-based loading. The header should show the preview, else the site icon, else the letters.

Right now the header setup calls loadImagePreview or setLinkIcon(null) directly, and DialogUrlLink$19 is left out. A comment there says this is because $19 waits for the app's MainItem.ViewItem loading. The listener DialogUrlLink$26 overrides methods named a and c that take a MainItem.ViewItem. These don't match SimpleImageLoadingListener's onLoadingFailed and onLoadingComplete, which take a String uri, so the callbacks are probably never reached. I'll rename them to the real listener methods and drop the MainItem import. $26 keeps its behavior: nothing happens on failure, and on success it calls setPreviewIcon with the bitmap.

Several other places change with it. $25 gets the same renames. In $19, the cache lookup moves to findCachedBitmapsForImageUri, the options are built with the builder's methods, and the load goes through displayImage with CompressDownloader's uri and options. The header then simply runs $19. For testing, I'd check that a failed preview load leaves the preview empty, that a successful load sets the bitmap, and that a cached bitmap shows without a new load.